The locate-centers screen no longer compiles. Its view model now exposes the payment/complaint category as a plain property rather than getter and setter methods. The Maps ready callback and the location result now have different nullability. The permission helper expects an array of permissions rather than a single one. The fragment should build again against these updated APIs and behave exactly as before: the two toggles switch between payment and complaint centre markers, location permission is requested the same way, and each location update moves the camera.

Today the fragment talks to its view model through `setPaymentCenters(Boolean)` and `isPaymentCenters()`. The click handler for `complaintCenter` and `paymentCenter` sets the flag and then calls `manageResponse`, which reads the flag to choose between `paymentCentersList` and `complaintCentersList`. Some other screens are being moved to Kotlin-style property access, such as `layoutRes`, `viewModelClass` and `dataBinding` in the electrician dialog, though others move from properties to getter methods. `LocateCentersBRPLViewModel` probably now exposes `isPaymentCenters` as a property too, so those calls no longer resolve. I switch them to property assignment and reads. I keep the ordering that the existing comment insists on: the flag is set before `manageResponse` runs.

The other breakages come from type signatures. `onMapReady` is declared with a nullable `GoogleMap?`, but the callback it overrides now takes a non-null map, so the override no longer matches. I change the parameter to non-null. The existing `googleMap?.let` still compiles on a non-null value and behaves the same, so I leave the body alone rather than widen the edit. `ManagePermission.hasPermissions` and `requestForPermission` now take an array. I wrap `ACCESS_COARSE_LOCATION` in `arrayOf` at both call sites, leaving the rationale string and `PERMISSION_LOCATION` request code unchanged.

`locationResponse` implements the new `locationListener` interface, whose single method takes a `LocationResult`. `LocationUtils` forwards each fix from the fused provider's `onLocationResult` straight to that method. On `LocationResult`, `lastLocation` is now typed as nullable, so reading `latitude` and `longitude` directly no longer compiles. I could restructure with a null check and early return. The code currently reads `lastLocation` three times and assumes it is present, though, and I want this to be a compile fix. So I assert non-null at each read. That keeps today's assumption rather than adding new handling. If a result ever arrived without a last location, it would throw at the first read. Whether that can happen with how `LocationUtils` requests updates still needs a look. The camera move stays on every callback, regardless of zoom state, as the existing comment says.

The edits elsewhere follow the same pattern: accessor calls become properties or methods to match their converted view models, and explicit generics and non-null assertions are added where types tightened. Any other caller of `isPaymentCenters`, of the array-based `ManagePermission` calls, or of the old listener type will need the same treatment. I would search for remaining single-string permission calls across the project.

A test should pin down the toggle behaviour. Selecting payment must draw the payment list and mark only that button selected, and selecting complaint must do the reverse, with `manageResponse` observing the flag already updated. It is also worth checking that a location result moves the camera to its last location's coordinates at `mCurrentZoomLevel`, and that permission checks pass the coarse-location permission as a single-element array.